The shared template-view base class no longer builds against its collaborators. The sticker view, puzzle view, frame-collage view, text-sticker model and FrameCollagePuzzleData now expose descriptive member names, and several small helper types the base class used are going away. The base class also checks for, and casts to, one of its own subclasses, the editor template view, to decide editor-only behaviour. It should compile against the current APIs and work out editor-only behaviour without naming that subclass. Sticker placement, text-sticker updates, puzzle layout switching and frame-collage data export must keep working.

Right now BaseTemplateView calls collaborators through short, unclear member names. On the sticker view it uses z, f, o, k, l, a and j0. On the puzzle view it uses R, T, S, d, a, e, g and F0. The text model uses a(), g0, f0, h0 and i0, and the brush callback is called through i. It also uses helper types: PostedTask, PieceUpdateTask, CollectionUtils3, StickerLoadListener, EditActionHandler and EditActivityCallback2. Those classes now use names such as stickers, currentSticker, addStickerWhenLaidOut, clearSelection, previousHandlingPiece, handlingLine, pieces, addPieces and relayout, and callbacks are invoked through invoke. I am moving every call site to those names, and ValueCallback and PairCallback keep the aliases dd1 and rd1 so the signatures stay readable.

The second problem is structural. applyPuzzleLayout, setupRatioTemplate and setPieces test "this is TemplateViewEditor" and cast to it. That ties the base class to one subclass. I could keep the cast and only fix the import, but then the import cycle stays. Instead I'm adding an open property that defaults to false, plus an open setPuzzle hook that does nothing by default. The editor subclass can override them. setupRatioTemplate then calls the hook on this instead of on a cast. The base-class default means non-editor views skip caching pieceBitmaps and piecePaths, as they do today.

Frame-collage export needs care. The puzzle view now keeps frameItems, and only the ImageTransform entries are pieces, so I filter by type. The crop path now comes from position and the original path from name. PathData gets position first and name second, which is the reverse of the old argument order, so I need to check PathData's constructor to confirm the order. frameWidth and frameHeight now come from sourceWidth and sourceHeight. The FrameCollagePuzzleData fields are now frameCollageId, frameCollageCategoryId, parentWidth, parentHeight, matrixList, pathDataList and bitmapSizeDisplayList. The frame id comes from collageTitle. When no piece has both paths, the callback still receives null.

A few paths change behaviour on purpose. The piece refresh no longer depends on F0 or posts an animation task. It calls computeBounds on every piece and invalidates the puzzle view once. When clearing a selection, touchMode is reset to 0 instead of clearing the old d collection. The colour picker is set up in a posted lambda through SelectColorView.captureParent. Stickers are added directly with addStickerWhenLaidOut, and a null bitmap is skipped, but the view is still invalidated.

Edge cases include selecting the first piece on an empty puzzle view. pieces.first() throws there, but the existing try/catch prints the error and leaves the selection as it was. Also, updateTextSticker still zeroes deltaX and deltaY on the copy it assigns, not on model2. It skips centerMatrix when text, font path, format, alignment, letter spacing, line spacing and text size all match. setStickerOpacity and setStickerLevel now forward to setStickerStrokeWidth and setStickerColor. Those names don't match the wrappers, so I should check the callers still want that mapping.

Tests should pin down five things. First, the frame-collage callback gets null when no piece has both paths, and otherwise gets data with the first nonzero width and height and the right PathData order. Second, a text update with unchanged fields does not recenter. Third, setPieces in the editor replaces the cached lists instead of appending. Fourth, a base view reports false for the new property. Fifth, clearSelections leaves no handling, previous or swap piece behind.